The event list screen routes external and non-HTTP deep links through the deep-link executor. It builds that call from a callback type in the shared domain module and passes named arguments that the executor's signature no longer accepts. The event list screen should work with the executor's current contract so these links keep opening in-app destinations or activities as before.

In EventListFragment's link handling, links that are external, or whose request type is not DeepLinkRequestType.HTTP, go to deepLinkExecutor.execute. The call passes a DeepLinkCallback wrapping a DeepLinkHandler (built from the activity and findNavController()) and an AppNavigator, along with isOfficial = false and the request. The executor now takes a DeepLinkNavigation, a flag called appWasDead, and args. The events2 deeplink package now has a DeepLinkCallback that implements DeepLinkNavigation by returning the navigator as navigationHandler() and the controller as deepLinkHandler(). So I switch the import to app.events2.deeplink.DeepLinkCallback and rename the named arguments.

I map isOfficial = false onto appWasDead = false. That keeps the literal unchanged, but the two flags probably mean different things, so I need to check how the executor reads appWasDead. Internal HTTP links still fall through to the mailto or browser branch. Other callers of the old domain DeepLinkCallback probably need the same update. A test should confirm that an external link reaches the executor with both handlers exposed through DeepLinkNavigation and with appWasDead false.